The Java classes this generator produces have three faults. For Date attributes, the minutes value stored in the companion "_Long" field is set from the current clock instead of from the attribute's own date. In DAO-scope code, the statement that refreshes that same "_Long" value does not call the attribute's getter correctly. The generated "…ComoBigDecimal()" getter can return a value with a long, unexpected decimal expansion. I want the generated code to store the attribute's real date in minutes, call the right getter, and return the numeric value as written. Persisted data depends on all three.

For Date attributes the generator declares a companion field named after the attribute plus "_Long". Its initializer checks that the attribute is not null, and if so computes minutes as (System.currentTimeMillis() plus the default time zone's raw offset) divided by 1000 and then by 60. The null check looks at the attribute, but the value ignores it and takes the current time. So every non-null date is stored as "the moment the object was built". The fix is to take the attribute's own getTime() in that expression. The null guard, the offset and the integer division that drops leftover seconds stay as they are. The comment above the line already describes minutes from milliseconds, so it still holds.

The DAO-scope block near the end has a related fault. It builds the setter call with getMetodoSet().getNombre(), but for the getter it concatenates getMetodoGet() itself and then appends "().getTime()". That puts the method object's string form into the generated source instead of its name. Unless that object's toString happens to return the bare name, which I would still need to check, the emitted line will not compile or will call the wrong thing. Calling getNombre() on the getter, the same way the setter is handled in that same line, makes the two calls match. Nothing else in that if/else needs to change.

The BigDecimal getter currently emits new BigDecimal(this.x). I can't tell the attribute's type from this spot. The guarding condition needs a look, but it is probably a double or Double. In that case the constructor gives the exact binary expansion, so 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the canonical decimal string and returns 0.1. valueOf also has a long overload, so it works if the type is integral. One edge case: a null wrapper would unbox and throw in both forms, so the behavior on null does not change.

Tests should generate a class with a Date attribute and check three things. The "_Long" initializer should reference the attribute's getTime() and not System.currentTimeMillis(). The DAO refresh line should contain the getter's plain name followed by "().getTime()". The BigDecimal getter should use BigDecimal.valueOf. Ideally I would also compile the generated source and check that a known date gives the expected minute count, and that a double such as 0.1 comes back as BigDecimal 0.1.